The class in app.settings that all callers use for RAM figures, running-process lists and ignored packages is named FileCleaner. It has nothing to do with file cleaning, so every reader is misled about what it does. It should be renamed to describe process and memory management. Every caller has to be updated, and behaviour must stay exactly the same.

In the live wallpaper's onVisibilityChanged, I fetch the singleton through getInstance(getApplicationContext()). I read getTotalMemory and getAvailableMemory, scale each by 1024, and take one minus ratio(avail, total) as usageRatio. A scan starts only when (1 - usageRatio) is at least 0.95. The boost strategies, CleanerNotification, HomeActivity, LauncherModel, CpuThiefRecorder, BoostLauncher and CleanSession lean on the same object for memory figures, running apps, fillMemoryInfo and isIgnored. The FileCleaner name fits none of those uses. A facade or a subclass under a new name would leave two names for the same singleton, so I'd rather do a straight rename of the class and every reference to it.

In this file I rename the import, the type and the local variable to memoryManager. I keep the arithmetic, the 1024 factor and the 0.95 threshold exactly as they are. Other callers keep their own field names, such as processCache and cacheManager, and I only swap the type. Files not listed here still need a search for leftover FileCleaner references, including reflection or string uses. A test should pin down that the scan still starts right at the 0.95 boundary and not below it.